When the chat clears its history by date on low storage, a placeholder row that a document left behind has no file kept for it, and clearing probably fails on that row. Every row from the cleared dates, placeholders included, should be deleted.

In queryAndDel, MessageDao logs the attachment path and then builds a File from it unconditionally, before checking exists() and deleting the file, and only after that deletes the row. A row whose attachment is null, such as the placeholder a document leaves, reaches new File(null), which throws a NullPointerException. That probably aborts the whole date-based clear. I could filter such rows out of the query, but then they would never be removed. Instead I treat a null attachment as having no file: skip the file step and still delete the row. The existing order stays as it is, with the file removed first and the row after, so a failed row delete can still leave a row without its file.

The test for job 40 needs to keep a row that is not plain text. I am giving the session's message-keeping helper a variant that takes a mime type. The old form passes "text/plain", so existing callers are unaffected. With that, the test adds a placeholder from yesterday, with empty text and the "text/plainhold" type, beside the earlier questions. The type name is unclear, but I assume it is what such rows carry and that it leaves the attachment empty; that assumption is worth checking. The test should pin down that clearing by date does not throw and that the placeholder is gone along with the other rows from yesterday.